The base module still imports the router extensions `bindTo` and `listen` from `routercore` and the auto-size strategy from `screenadapt`. It also calls getter-style accessors on `ActivityStackManager` and `BBaseKV` and uses an old channel-parsing entry point. These no longer line up with the current router, auto-size and KV APIs, so the module needs to be brought back in line and build again.

Right now the base module's init binds the alert and common dialog routes, opens notification settings from the top activity when a push-setting route fires, installs `DefaultAutoAdaptStrategy`, and parses channel info only while the app-initialized flag is unset. The router extensions now live under `app.router.ext`, and other modules are moving their `bindTo` and `listen` imports there too. `DefaultAutoAdaptStrategy` comes from `me.jessyan.autosize`. `BBaseKV` and `ActivityStackManager` are being used through Kotlin properties across the codebase (`isYoungMode`, `customerUrl`, `token`), so `getAppInitialized2()` and `getTopActivity()` should become `appInitialized2` and `topActivity`.

The channel step should call `ChannelParser.saveChannelInfo()`. I need to check that it keeps the old `initChannelInfo` behaviour and is not just a rename. The guard stays as it is: run only when `appInitialized2` is false. A test should confirm that channel info is saved on first launch and skipped once the flag is set, and that push-setting does nothing when there is no top activity.